The dashboard's Invoice and Kas action cards get their content from values named DashboardScreenLambda4 and DashboardScreenLambda5. These names say nothing about what they render, so the cards are hard to read and maintain. The content values should have names that say which card each one renders, and the cards should look and behave exactly as they do now.

KasActionItem draws a Surface that navigates to "kas" when clicked. It gets a 10dp top padding, a RoundedCornerShape(18.dp) and the surface2 colour, and it takes its content from DashboardScreenLambda5. In the dashboard file, that value and DashboardScreenLambda4 are the Kas and Invoice card contents; each calls ActionCardContent with an icon, a title and a description. The only trouble is the naming. Calling them KasCardContent and InvoiceCardContent makes each call site explain itself. I could instead inline the lambda at each Surface, but keeping shared top-level values keeps the item classes short and leaves their doc comments attached.

The rename has to reach every reference. InvoiceActionItem needs the same update, and anything else that uses the old names still needs a search. While I'm in the file, StrengthItemRow casts items to java.util.List under a suppression so it can feed DashboardItemsDefault4. It should pass items directly to StrengthItemContent, which probably needs its signature checked so it accepts the Kotlin list. The change should not alter behaviour. A UI test should check that each card still shows its title and description, that clicking it still navigates to its route, and that strength items still render.